The pause API calls, such as creating, getting and updating a pause, reference the Thrift-generated argument and result types by names the Java compiler cannot resolve, so these classes do not build. They should compile and keep sending and receiving exactly the same Thrift messages as before.

Right now `CreatePauseCall` imports and instantiates `Pauses$createPause_args` and `Pauses$createPause_result`. It then fills in `authenticationToken` and `request`, calls `sendBase("createPause", args)` and reads the reply with `receiveBase(result, "createPause")`. The args and result types are probably static nested classes inside the generated `Pauses` service. In source, nested classes must be named with a dot. With the `$` form, the compiler looks for a top-level class of that exact name, which does not exist. I will switch both the imports and the uses to `Pauses.createPause_args` and `Pauses.createPause_result`. The method name strings, the field assignments, the `PausesClient` cast and the result checks stay as they are, so nothing on the wire changes.

The qualified uses need `Pauses` itself to resolve in this file. I still need to check that it is imported or in the same package. `UpdatePauseCall` and `GetPauseCall` have the same naming problem with their `update` and `getPause` types and need the same fix. Other generated-type references elsewhere probably do too. The first test is that these classes compile. Beyond that, a test with a stub client should pin down that `createPause` is still the method name sent and received. It should also check that a success value still wins over the exception fields.